Several fragments have small readability problems that make them harder to maintain. There are redundant casts and throwaway locals. Some names are unclear, such as the list field `resultss` and an observer that is named after forgot-password but handles vehicle history. These should be tidied up without changing how the screens behave.

In DraftVehicleFrm's adapter setup, I already have a local `layoutManager` that I just assigned to `rvHistory`. The scroll listener still reads `mBinding.rvHistory.layoutManager` back and casts it to `LinearLayoutManager`. That round trip and cast are pointless and hide the fact that it is the same object. I can pass the local straight to `ScrollListener`. The listener gets the same instance either way, so pagination through `onLoadMore` is unaffected.

The same cleanup applies to the sibling fragments. In LoginFrm, the `parent` local only feeds `apiResponseHandler`. In NotificationFrm and VehicleHistoryFrm, `resultss` becomes `resultList`. The redundant cast on the `addAll` argument in NotificationFrm goes. VehicleHistoryFrm's observer gets a name that matches what it observes, so its declaration needs renaming too. None of this touches the paging or no-data logic. A test should confirm that scrolling to the end still requests the next page and that rows accumulate in order.